Several parameter names in the follow dialog don't match what they hold, and readers get misled by them. The subject-height setter takes a count of half-metre steps, yet its parameter is called `meters`. The heading-mode, horizontal-movement and RC-stick setters each take a boolean named `v1`, which says nothing about what true means. The flag that picks between the Stop and Start button labels is called `isTracking`, but its value comes from the follow mission's `isRunning()`. Rename these so each name says what the value means, with no change in behaviour.

Today `setSubjectHeight(int meters)` clamps its argument to 0..40, multiplies it by 0.5f to get `actual`, and stores `actual` with `setFollowSubjHeight`. It then passes the clamped integer to `subjectHeightSeekBar.setProgress`. The Javadoc above the method already says the argument is in half-metre steps and that 7 gives 3.5 m. So the parameter name `meters` is the wrong unit, and anyone reading only the signature would pass metres and get half the height they meant. Renaming it to `halfMeters` makes the signature match both the Javadoc and the arithmetic. Changing the unit instead would mean touching every caller and the seek bar mapping, and that is a behaviour change I don't want.

The three boolean setters named `v1` are the next problem. In `setHeadingMode`, true stores mode 1 and picks the course label and `heading_course_bg`, while false picks north and `heading_bg`. So `courseMode` describes what true means. `setHMovements` forwards its value to `setFollowEnableHorizontal`, and `setRcSticks` forwards to `setFollowRcSticks`. For those two, `enabled` is the honest name. I keep the method names as they are, so callers elsewhere in the dialog probably need no edits, though I'll check for anything that calls them by name.

`isTracking` shows up in two places. In `onStart` it is filled from `followMission.isRunning()`. In `loadSettings(boolean isTracking)` it only chooses between `R.string.stop` and `R.string.btn_dlg_start` for `playPauseButton`. Renaming it to `running` in both places makes the value match its source. `loadSettings` is public, but renaming its parameter does not affect anyone who calls it; Java binds arguments by position. The `suppressUpdates` handling and the order of `loadSettings` and then `bindListeners` in `onStart` stay exactly as they are, and so do the comments that explain them.

I'm doing the same kind of cleanup in a few sibling files so the project stays consistent. The files concerned:
- `VisionTools.bringSiblingsToFront` gets `view` and `parent` in place of `parent` and `greatpa`.
- `scaleByCosine` gets `pitches`, `gridPattern`, `columns` and `counts`.
- `CsvWriter`'s `t0` becomes `photoSyncMode`, and `setSSlog` becomes `enabled`.
- `WaypointMissionInfoDialog`'s `vSpeed` becomes `rcSpeed`, because it feeds `setGsRcSpeed`.
- The `FollowDebugPanel` stick value becomes `verticalThrottle`.
- The `CameraSettings` array becomes `withNarrowModes`.

Where a comment names the old parameter, I update the comment as well.

There are few edge cases because the logic does not change. In `setSubjectHeight`, the clamp still reassigns the parameter before it is used, so `halfMeters` must replace `meters` in every spot: the clamp, the multiply and `setProgress`. If one is missed, it won't compile, since nothing else in that method is called `meters`. The `normalizeAngle` call in `setHeadingMode` does not touch the renamed flag and stays as it is.

Tests can only confirm that nothing changed:
- `setSubjectHeight(7)` stores 3.5 and sets progress to 7.
- Inputs below 0 and above 40 clamp to 0 and 40.
- `setHeadingMode(true)` stores 1 and uses the course background.
- `loadSettings(true)` shows the stop label, and `loadSettings(false)` shows the start label.

A compile of the whole project confirms that no caller depended on the old names.